After registering from the set-password screen, the app logs the user in automatically. If the user edits the password field while the registration request is still running, the automatic login uses the edited text, not the password that was registered. The login should always use the password that was actually submitted, so the new account signs in reliably.

Right now doDregister reads etSetPassword when it builds the register request. On success, autoLogin reads etSetPassword again and passes that text to LoginPresenter.personLogin. No dialog blocks the screen and the request is not cancelled in onDestroy, so the field stays editable while the request runs. Any change made in that window makes the login password differ from the registered one, and the login probably fails.

The fix is to read the field once in doRegister, keep the value in a field next to mPhone and mCode, and use it for both calls. Disabling the input or showing a blocking dialog would also close the gap, but either one changes the UI, and the existing comment says no dialog is shown. Keeping the value is the smallest change. The comment in autoLogin needs rewording so it matches the new behaviour. A test should type a password, trigger registration, change the field before the response arrives, and then check that personLogin receives the original password.